Many Android callback overrides across the app still use meaningless parameter names such as `i`, `arg0` or `arg1`. In the friends list click handler, for example, it is hard to see that the index is a list position. Rename these parameters to meaningful names so the click and footer-guard logic reads clearly, without changing behaviour.

In `FriendItemClickListener.onItemClick` the third parameter is called `i`. It is checked against `friends.size()` so that taps on the footer row are ignored, and then it indexes `friends` to pick the `UserInfo` whose uid goes to `CardActivity`. The name hides that this is the adapter position, which is the thing the footer comment is about. I will rename it to `position`, which matches the framework's meaning and what `PosterClickListener` already uses, and update its two uses. The guard stays as it is: a null or empty list, or a position at or beyond `friends.size()`, returns early.

This is a rename only. The last parameter, `l`, is never read, so I leave it. The same cleanup applies to other listeners and adapters: `onClick(View v)`, `isViewFromObject(view, object)`, `onPageScrolled`, and the Volley callbacks. No test should change. The footer-tap and empty-list behaviour of this handler should stay exactly as before.